When a text-format HDFS row has a column whose configured type is unsupported (for example `map<string,int>`), or whose value cannot be converted (such as a `bigint` column with a constant value of "web"), the row is reported as dirty. But it seems a half-filled record can still reach the writer. A dirty row should be reported exactly once and never sent.

Separately, `array<boolean>` columns fail when an element is null (`\N`), and when the column is configured by `index` rather than `name`. Both forms should read, giving `["true",null]`.

In `startRead`, each row is filled column by column. When `getInnerTypeByParamType` returns null or `UNSUPPORT`, or the conversion in the try block throws, the code calls `collectDirtyRecord` and then `break`s. That `break` only leaves the per-column loop. Control then probably falls through to whatever follows for a normal row, which likely sends the record. The same row would then be both counted as dirty and delivered with its remaining columns missing.

What I want is to abandon the whole row and move on to `recordReader.next`. I'll put a label on the outer `while` loop and use `continue rows` in both dirty branches. I'll also reword the comments so they say the record is not sent. I prefer this to a flag checked after the column loop. The flag would add state that every later branch has to respect, and `continue` says directly that nothing more happens for this row. I still need to check that nothing after the inner loop has to run for a dirty row, such as cleanup or counters.

The array path has two separate faults. First, the `StructField` is looked up only by `column.getName()`. For a column configured by `index` there is no name, so the lookup probably returns null and the next call throws. I'll fall back with `getOrDefault` to the entry keyed by the position as a string. That assumes the struct map is keyed that way for unnamed columns, which is worth confirming. It uses the running `index` counter, which matches the configured index only while columns are listed in order. Second, the element converter for `LazyBooleanObjectInspector` dereferences the value without a null check. A `\N` element would throw instead of staying null. I'll guard it so a null stays null, the same way the neighbouring branches already handle nulls.

For tests, the read helper currently hard-wires a collector that fails on any dirty record. I'll add an overload that takes a `TaskPluginCollector` and keep the old signature delegating to it.

One test writes the row `1,a` and reads it twice: once with a `map<string,int>` column and once with a `bigint` column whose constant value is "web". Each time it asserts exactly one dirty message and zero rows sent.

Another test writes `1,true\u0002\N` and reads the array column both by `"name":"flags"` and by `"index":1`. In both cases it expects `"1"` and `["true",null]`, which covers the positional lookup and the null boolean together.